The main window classes repeat magic values in several places: the zoom step, the scroll distance, the page jump size, the preference key for the last directory, the "[not a picture]" label, and the number of display modes. Tuning any of these means hunting through files and risking mismatches. These values should live in one shared place, and painting and zooming should behave exactly as they do today.

In the painting class, the placeholder "[not a picture]" is a string literal marked non-NLS. switchDisplayMode cycles with a hard-coded modulo 2. The corner-text painter computes x and y but then ignores them: fillRect uses a literal 10 and drawString recomputes getWidth() - dim.width - 10 with 10 again. That works only as long as the literals happen to match the locals. If someone changes x, the background box and the text would drift apart.

I'm moving these values into the shared util constants class, as NOT_A_PICTURE and DISPLAY_MODES, and I'm making the painter use its own x and y for both calls. The sibling window classes get the same treatment for their values: "dir" becomes PREF_DIR, 1.1f becomes VIEW_ZOOM (including the scroll factor in mouse zoom), 50 becomes VIEW_SCROLL, and 20 becomes SCROLL_BIG. Each of those files needs an import. DISPLAY_MODES has to stay 2 unless a new mode is actually added. The preference key must remain "dir", or saved directories are lost. A test should check that display mode toggles between 0 and 1, and that the stored directory survives a restart.